Deleting an already-downloaded offline map region often does nothing. The delete only goes ahead when the region turns up in the download queue, which a finished region is usually no longer in. Deleting any region the user has downloaded should work.

In the DeleteDownloadedAction branch of BundleDownloadViewModel, the code reads getUiState().downloadQueue. It loops over it and sets fileMatched only when a RegionNode's code equals the region's code via ObjectEquality.areEqual. Without a match nothing is deleted and no state changes. The action is about regions that are already downloaded, so the queue is the wrong list to check. Matching against it makes real deletes silently fail, and it could probably let a region that is only queued count as a match. The fix is to check downloadedRegions instead and keep the comparison by code.

I am not rewriting the match loop or dropping the guard, because the guard is meant to stop deletes of regions the UI does not list as downloaded. I still need to look at what happens after fileMatched is set, to confirm it uses the same list. A test should pin down two cases: a region in downloadedRegions but not in the queue gets deleted, and a region that is only queued leaves the state unchanged.